In the update panel, each row's date and time pickers are stored in combo arrays named typeCombos, sizeCombos, precisionCombos, defaultCombos, constraintCombos and referenceCombos. In fact they hold year, month, day, hour, minute and second. The names look like they belong to the column-definition screen, so anyone reading the code that builds date, time and timestamp values has to work out which combo is which. I want these fields to carry names that match what they hold. Behaviour and the value strings sent when binding must stay exactly the same.

When the update runs, RunUpdateAction checks each row's hint label. For "date" it joins typeCombos, sizeCombos and precisionCombos with slashes. For "time" it joins defaultCombos, constraintCombos and referenceCombos. For "timestamp" it joins all six in that order. Any other row falls back to valueFields. UpdateFieldsListener shows what each array really holds. typeCombos gets "aaaa" and then 1900 to 2100. sizeCombos is built from monthOptions, precisionCombos from dayOptions plus 10..31, defaultCombos from hourOptions plus 10..23, and constraintCombos and referenceCombos from minuteOptions and secondOptions plus 10..59. So the code is right, but the names mislead, and it would be easy to swap two parts when editing.

I am renaming the six arrays to yearCombos, monthCombos, dayCombos, hourCombos, minuteCombos and secondCombos. Each new name maps one to one onto the old one, so the order of parts in each bound string stays the same: year/month/day, hour/minute/second, and all six for timestamp. I considered folding the six into one per-row structure, or just adding comments. A plain rename is the smallest step that makes the binding code readable without changing how rows are built or enabled.

The rename has to reach every use: the field declaration in UpdateSelectionPanel, the allocation and filling in UpdateFieldsListener, the enable and disable calls in RowEditToggleListener, and here in RunUpdateAction. Other files probably touch these arrays too, and the compiler will catch any I miss. A test should build rows hinted as date, time and timestamp, pick known values, and check that rowList gets the same slash-joined strings in the same order as before. It should also check that toggling a row's name check still enables and disables all six combos.